On a narrow phone about 320 dp wide, a route row in the lists can wrap its distance text or its photo count onto a second line. This happens in the My routes list and the All routes list, and it makes the rows look broken. At that width each of these two labels should fit on a single line. This needs guarding by tests, so a later layout or string change can't quietly bring the wrapping back.

The route row has two labels, tvDistanceInfo and tvPhotoHint. It is used in three places: the MyRouteActionsTest row-tap test, the MyRoutesTest tab and search test, and the SharedRoutesTest All routes test. None of these tests checks how the text lays out, and under Robolectric's default graphics the text is not really measured, so getLineCount would not tell me anything true about wrapping. The tests probably run at the default 320 dp width, and the comment I am adding depends on that.

Rather than write a separate layout test, I will switch each existing test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the text is actually measured. Then, right after each list is populated, I assert that both labels report one line. In MyRouteActionsTest I check the row at child 0 before the item click, because that row already has its photos. In SharedRoutesTest I check the France route's row, because it carries a photo count. The test should pin down exactly one line for each label. If a label wraps, the fix belongs in the row layout or the strings, and probably needs a look there.